On the house listing screen, choosing the "no limit" option in the area filter leaves the screen in an inconsistent state. The area value kept for the screen is the raw chosen text, not the label the tab shows, so the "no limit" choice probably looks like an active filter when the view is rebuilt. Separately, the pull-to-refresh footer can stay in a loading state after page one reloads. A city-change event can also arrive when the refresh layout is not available. The area state should match the tab label, refreshes should always end cleanly, and city changes must not crash.

Today `houseArea` is assigned from `houseEB.name` in the event handler and from `result.result` in the filter callback, just after the code has set `areaTV`'s text and colour. For a "no limit" pick, that text is probably the "no limit" string rather than the default tab label. The companion fragment's comment says initView compares `houseArea` with the default label when the view is recreated, so a stored "no limit" string fails that comparison and probably restores a filtered look. I'll read the value back from `areaTV.text` in both places. The tab has already been normalised by then, so the stored value is whatever the user sees. This is simpler than repeating the "no limit" mapping in each branch. The new-house fragment needs the same two assignments changed.

In the network callbacks, the `current == 1` branches call only `finishRefresh()`, in the error paths and in the success path. If a load-more was still pending when a refresh started, its footer is never finished. I'll also call `finishLoadMore()` in those branches, which is harmless when nothing is loading. The `mRefreshLayout == null` guard in one callback hints that the view may be gone, and `postCity` is an EventBus subscriber that can fire at such a time. So I'll make its `autoRefresh()` a safe call.

A test should select "no limit", recreate the view, and check that the tab shows the default, unhighlighted state. It should also trigger a refresh during a load-more and check that the footer stops, and post a city event with no view present to check nothing crashes.